On devices with no app store installed, tapping the Home screen cards that send users to a store listing crashes the app. The same crash happens with the "rate me" menu entries on other screens. Instead, the app should stay open and show a short message saying the store couldn't be opened.

In Home, two card click listeners build a market://details?id= intent for an app that isn't installed, with FLAG_ACTIVITY_NEW_TASK set, and pass it straight to startActivity. When nothing can handle the market scheme, as on emulators or devices without Play, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check return null even when a handler exists. Catching the exception around the launch is simpler and reliable, and I'll show a short Toast with a new string resource, couldnt_launch_market.

The same pattern is in the rateMe menu handlers in AboutApp and MainActivity, so I'll wrap those too. Each of those files needs the ActivityNotFoundException import, and Toast where it's missing. Home probably needs the same imports. Tests should use Robolectric's checkActivities(true). They should check that clicking the settings and myStore cards launches nothing and shows the toast text, and that the rateMe menu item does the same.